Several Compose UI source files import Kotlin's function interfaces, `Intrinsics` and `Unit` from unclear short packages (`hi`, `ii`, `th`) instead of the standard Kotlin runtime packages. These files should use the real Kotlin stdlib types so they build and read like normal Kotlin-interop Java.

This file imports `Function0`, `Function2` and `Function3` from `hi`, `Intrinsics` from `ii`, and `Unit` from `th`. These names match the Kotlin runtime types. Anything that passes these lambdas into Compose APIs such as `ComposableLambdaKt` or `RoundedCornerShapeKt` probably expects `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. So the short packages either fail to resolve or create a second, incompatible set of types. The file already imports `kotlin.NoWhenBranchMatchedException` directly, which makes the mismatch stand out.

The fix is to point each import at its stdlib package and leave the bodies alone, since the simple names stay the same. I could add wrapper or alias classes in `hi`/`ii`/`th` instead, but that would keep the confusion. The same replacement is needed in the sibling screens and dialogs. That includes fully qualified uses like `new hi.Function2()` in GarageDialogsKt and `ii.FunctionReferenceImpl`/`ii.Reflection` elsewhere. Other short imports such as `id.ModifierExtensions` or `v3.h_2` are different and need a separate look. To check the result, the module should compile with no remaining `hi.`, `ii.` or `th.` references.